Activity-log event names such as "user_logout", and the numeric codes for function type, scan method and action type, are typed as bare literals across several screens and ScannerService. A typo would silently log or branch wrongly. These values should come from one shared place, with behaviour unchanged.

Today ScannerService writes the logout entry with the literal "user_logout" inside the "Load updated configuration" dialog. The same event strings ("user_login", "select_action", "select_unit", "scan_driver_license", "app_exit") and the action type ids "1"/"2" are retyped in OptionsMenu, SelectAction, SelectUnit, LoginActivity and ScanGeneric. The switch statements there also use bare 1/2/3 cases. I'll route all of these through named members of the shared Constants class in the services package. Each screen file needs an import for it, while ScannerService sits in that package already. The switch cases need compile-time int constants for this to compile. The string values have to stay exactly as logged now so that existing log consumers and the sessionMap comparisons keep matching.

While in ScannerService, setPermitCategories uses a redundant ternary: Categories == null ? null : Categories is just Categories. Passing it directly behaves the same, including for null and "-". A test should pin down that the logged activity strings and the actiontypeid values are unchanged.